The data-binding implementation classes do not compile. Their static blocks register views in sViewsWithIds through R.ViewIds, which is not how Android exposes view ids. This fragment's add-print form, the finance, dialog, item and term screens all fail the same way. They should compile against the standard generated id class while keeping every view in its current binding slot, so the screens inflate and bind as before.

Each binding Impl fills sViewsWithIds in a static block. The keys are meant to be view ids, and the values are positions in the array that mapBindings fills. Here, conContentGroup through btnSubmit sit in slots 1 to 9, and slot 0 is the root ConstraintLayout, so the array needs 10 entries. The keys are written as R.ViewIds.x. The id fields generated from layout android:id attributes live in the nested class R.id, so these references probably do not resolve. Whether anything named R.ViewIds exists anywhere in the project is worth a quick check, but pointing at R.id is the conventional fix.

I only change the key expressions to R.id.x. Every slot number stays the same, because each one must match the index cast in the private constructor and the array size given to mapBindings. Reordering them would silently bind the wrong views. The same replacement applies to the other Impl classes, including the finance, dialog, item and term ones. Each layout must actually declare these id names, tvTitle and bottomGroup among them. A test should build and inflate each binding and assert that each named field is non-null and has the expected id.